The BLAST database options wizard step writes its settings into the shared wizard model under hand-typed string keys such as "to_be_computet", "fasta_file", "dat_name" and "database". Whatever reads these values later has to spell the same strings exactly, and nothing catches a typo or a rename. The wizard step should store the same settings as before, with the key names kept in one place, so that writer and reader cannot drift apart.

Right now storeSettings in BLAST2DatabaseOptionsWizard always puts the create-database flag under "to_be_computet". When a new database is to be built, it also puts the fasta path, database name, save path and type under "fasta_file", "dat_name", "savingPath" and "type". After that, and whatever the flag says, it writes "dat_name", "dat_path" (which gets the fasta file path) and "database". The same literals probably appear again wherever the model is read, and that duplication is the real risk. A misspelled literal just gives back null at runtime.

I'll have the panel class, BLAST2DatabaseOptionPanel, own the key names as constants and make the wizard refer to them. The panel is the thing producing these values, so it is a natural home, and other wizard steps are getting the same treatment against their own controllers or panels. The string values must stay exactly as they are, odd spellings included, so that existing readers keep working. The reading side probably also needs to use the same constants, and I still need to check that. The storing logic stays the same, including writing the name twice. A test should check that after storeSettings the model holds each value under its key, both with the create flag on and with it off.